The monster behaviour file no longer builds. Entity, GameCanvas and Camera have been reworked with new member names, but this file still uses the old ones. It still reaches the animation through `status` and the per-actor scratch array through `slots`. It reads `airborne`, `ownerId`, `Camera.cameraRect`, `Camera.cameraX` and `Camera.lockState`, and it still uses the old dialog and actor-list fields on GameCanvas. Bring this file in line with the new names so the project compiles again. Every boss, minion, spawner and projectile should behave exactly as it does now.

Right now the `update()` branches in this file check animation completion with `status.isSet(4)` and set or clear bits with `status.clear(4)` and `status.set(8)`. The new Entity class declares the animation as `animation`, and `MobileEntityUpdater` already calls `animation.isSet(4)`. So every `status` reference becomes `animation`, and `e.status` in the helper blocks becomes `e.animation`. The same goes for the scratch array. The new Entity holds it as `data` (an int array of 16), so `slots[slotB]`, `slots[slotC]`, `slots[0]`, `slots[2]`, `slots[3]` and `e.slots[slotAlert]` all become indexes into `data`. That includes the hover offsets written by `randomizeOffset()` and the spawn counter in the spawner block. The comments that name the slots should say `data` too, so they stay accurate.

Several external names have moved. On GameCanvas, the trio set when a boss dies with param 16437 above zero becomes `flashTimer`, `flashInterval` and `flashColor`. The values stay at 16, 3 and 0xff0000, and `GameFlags.dialogOpen = true` stays as it is. The actor-list walk starts from `GameCanvas.firstActive` and steps through `GameCanvas.nextActor[i]` instead of `firstActor` and `actorNext`. This matters in `resolveGrabs()` and in the projectile collision loops. On Camera, `cameraRect` becomes `viewRect`, `cameraX` becomes `x`, and the clamp target `lockState` becomes `bounds`. `Camera.cameraCenter` and `Camera.locked` keep their names.

Two substitutions need more than a spelling change. The case 9 wait reads `airborne`, but the new Entity has only `grounded`. So I write the test as `!grounded`, which keeps the same meaning only if `airborne` was the exact inverse of `grounded`. I should confirm that in the movement code rather than assume it. The other is the pass-through check in the category 49 projectile. It compares the 306 actor's `ownerId` against `data[slotAlert]`, and the new Entity has `id` (the slot), not `ownerId`. I compare against `b.id` and update the comment to match. Whatever writes `slotAlert` needs a look, to make sure it stores the slot id that `id` now holds.

In the code-306 branch of the earlier projectile loop, the test uses `e.overlaps(b)`. The 406 branch just above already uses `e.collides(b)`, and `MobileEntityUpdater` has moved to `collides` as well. I switch this call to `collides`, probably because `overlaps` no longer exists on Entity. The two may not be identical for every rect, though, so I want to check that `collides` compares the same boxes that `overlaps` did. I'm deliberately not restructuring any behaviour switch or merging the duplicated death-flash blocks. A pure rename keeps the review easy and limits any behaviour difference to the two or three spots where the meaning might have shifted.

Some edge cases stay exactly as they are. The spawner resets `timer` even when a spawn fails, and both sides can spawn on one tick, so the count can end one past the limit. The aimed pass still triggers at fewer than 15 pixels from `Camera.x` in the first check, and at fewer than 20 or a timer above 60 in the second. The drop pass still ends once `data[slotB]` reaches 4.

After this, the project should compile with no references to the old names. Tests should pin down a few things. A boss killed with param 16437 set should start the red flash with timer 16 and interval 3. The case 9 wait should still break early only while the actor is in the air. A category 49 projectile should pass through the 306 whose id matches its alert slot and be stopped by any other 306. A locked camera should still clamp actors into `Camera.bounds` unless the flag test exempts them.